The wipe-data test in the settings flow expects the deliberate crash to surface as an exception thrown out of the click. On a device, that crash reaches the process's default uncaught-exception handler instead. Under the test harness there is no such handler, so the plug-in's own handler has nothing to pass the crash on to. The test should observe the crash the way a device would, by seeing it arrive at that default handler, and the wipe test should then pass.

The test host in StartExample creates the plug-in, starts it with onStart and points it at the local backend. It never installs a default uncaught-exception handler. On a real device one is always present and ends the process, and the plug-in's handler probably hands crashes on to whatever default it finds. Under Robolectric that default is null, so the wipe test has to catch the throwable around performClick and idle. That does not match the device path, and it probably misses the crash if the crash happens on another thread.

I'll install a default handler just before plugin.onStart(), so the plug-in sees it when it sets up its own. The new handler records each throwable in a thread-safe uncaught list and prints the stack. I only install it when no default handler exists, so one set by the environment is left alone. The list is in a companion, so it lives across tests. SettingsLogsTest can then click and await the first ArrayIndexOutOfBoundsException in that list, and its assertNotNull import goes away.